In the Alipay authorization flow, the result handler and the background auth runnable are each set to null and then immediately wrapped in an "if null" check before being created. The check is always true, so it reads like caching that does not exist. Readers may think one instance is reused across calls, when the surrounding comments say both are rebuilt for every authorization. Please simplify this so the code plainly shows a fresh handler and runnable per call, bound to the current activity. Authorization results, binding and listener notifications must behave exactly as they do now.

Today, after a signed auth string comes back, the code assigns null to authRunnable and then tests whether authRunnable is null before building the lambda. The lambda creates an AuthTask for the current activity, calls authV2 with the signed params, wraps the result map in a Message with what set to 0, and posts it to resultHandler. The runnable is then started on a new Thread. Further down, resultHandler gets the same treatment: it is set to null, checked for null, and then built as an anonymous Handler on the main looper.

The null check can never be false, because the line right before it has just cleared the field. So the branch is always taken and the guard does nothing. It is still misleading. It looks like a lazy-initialization idiom, the kind that keeps one instance across calls. The comments next to both spots say the opposite: the runnable is rebuilt for each signed response and the handler is recreated for each authorization, so each reports to this call's activity and instance. The code should say the same thing the comments say.

I am choosing plain unconditional assignment over the other shape the code hints at, which is keeping the guard but dropping the null reset to get real caching. Caching would change behavior. A cached runnable or handler would capture the activity and authParams from the first call. Later authorizations would then reuse stale state and bind against the wrong activity. Assigning directly keeps today's per-call rebuild and removes the dead branch. Because both fields are overwritten anyway, clearing them to null first adds nothing, so I drop that as well.

The handler body moves out one indentation level but its logic stays the same. It reads resultStatus from the result map and only acts when that is not empty. On 9000 it splits the result string with splitParams. It picks out result_code and auth_code using contains and split("=")[1], and calls bindAlipay2 with the activity and auth_code only when the code is 200. Otherwise it reports "系统异常". On 6001 it reports "用户中途取消", and any other status reports "系统异常". I am deliberately limiting this change to the initialization pattern and not touching that logic. Keeping the work a pure restructure makes it easy to review as behavior-neutral. The existing comments on the parsing and the empty-status path stay accurate. The runnable body is also kept as it is: same AuthTask construction, same authV2 call with true, same message fields.

Nothing else needs to change for this. The fields keep their names and types. The handler is still constructed on the main looper, and it is still assigned before any runnable could post to it in the flow. I should still confirm that no other method in the class relies on these fields being null at some point, for example a teardown that checks them. If one does, it still behaves the same, since the fields end up holding the same kind of object as before.

A test should pin down that two consecutive authorizations started from different activities each bind through their own activity. That would catch any later attempt to reintroduce caching. It should also feed the handler messages carrying 9000 with result_code 200, 9000 with another code, 6001, and some other status. Then it checks that bindAlipay2 or notifyResult is reached with the same messages as before the cleanup.